In the housekeeping product list, the price label for a product with no unit has two problems. Binding the row sets that product's unit to a space. Once the row is rebound, the product behaves as if it had a unit, so the price text changes. The label should stay consistent: for a product without a unit, show only the price, including when the price is zero, and never modify the product.

Right now the adapter sees a null unit from getModelAttr().getUnit() and writes " " back into the product's model attributes before formatting "￥price unit". So the first bind shows the price followed by a trailing space. When the row is bound again, the unit is no longer null. The code then takes the else branch, where a zero price shows the price_null string and any other price shows with "/" and the space. The same product's label therefore depends on how many times it has been bound, and the product's data is left changed for any other code that reads it.

I'll stop mutating the product and format only the price when the unit is null. I'll keep the existing choice that a zero price prints as a number in that branch, and update the comment to describe this. The getModelAttr() null dereference stays as it is. A test should bind a unit-less product twice and check that the text is the same both times, including for a zero price, and that getUnit() is still null afterwards.